The SDK-level checks in the legal/ad screen compare `Build.VERSION.SDK_INT` against a bare `14`. A reader has to remember which Android release that number means, and lint tools flag such literals. The checks should read by release name so the intent is clear at a glance, and the screen's behaviour should stay exactly as it is now.

In `LegalProgadActivity`, two places test `android.os.Build.VERSION.SDK_INT >= 14`. One is in the setup after `setContentView`, which picks `url1` and `url2`. The other is in the click handler, after the `INTERVAL` debounce check, which puts a "url" extra on the `VideoActivity` intent. API level 14 is Ice Cream Sandwich, so I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int equal to 14, so the `>=` comparison and the branch taken do not change on any device. I am only touching these two conditions, not the structure around them.

The code itself suggests a bigger cleanup. The existing comment says both branches set the same URLs, and in the click handler both arms put the same xbpd URL. It is tempting to drop the branching entirely. I am not doing that here, because the goal is readability, not a change to the logic. Nothing else in the class needs to change. A test only needs to confirm that the URL passed to `VideoActivity` is unchanged.